The lorneno repository's error logging no longer matches the core logger's `logErrorMessage` signature. The message argument is passed under a parameter name the logger is changing, so these calls stop compiling. They need to work with the updated logger without changing what gets logged.

Right now `LornenoRepository` logs three failures through `AppLogger.coreLogger.logErrorMessage`, each with a named `tag` and a named `errorMessage`. The cases are the caught exception while fetching the auth token, a response where `hasErrors()` is true, and a null token. The logger's message parameter is being reworked elsewhere, probably renamed. That breaks any call that names it `errorMessage`. I could switch to whatever the new name ends up being, but passing the message positionally after the named `tag` removes the dependency on that name entirely.

Kotlin accepts a positional argument after a named one only when the named one sits in its own position. So this relies on `tag` staying the first parameter and the message the second, and I should confirm that in the logger. The message strings, the `ErrorUtils.reportError` call and the `return null` paths all stay as they are. Other callers across the project probably use `errorMessage =` too and need the same treatment. Compilation is the main check. A test could also assert that each failure path still logs the same text under the "LornenoRepository" tag.